The space module's image gallery adapter no longer builds. It looks up its views through `R.ViewIds`, and it uses a `ScaleImageView` that has moved to `cn.com.talletia.app.settings.ui.view`. That widget now takes a tap listener, not a click listener. The adapter should compile again against the relocated widget and the standard resource ids, and tapping an image should still report the item's position to the listener.

Today `ContentImageDisplayAdapter` imports `ScaleImageView` from the space module's own view package. It finds `img_view` and `pb_loading` through `R.ViewIds`. It registers an anonymous `ScaleImageView.OnClickListener` whose `onClick()` forwards `position` to `listener?.onItemClick`. Those three references have gone stale. The widget lives under `cn.com.talletia.app.settings.ui.view` now. Its callback is `OnTapListener` with `onTap()`. Other adapters in the module, such as `SpaceDetailLatestAdapter`, `SpaceAddMenuAdapter` and `EditorParentContentAdapter`, are moving from `R.ViewIds` to plain `R.id` lookups. I'll follow the same convention here instead of keeping an alias class alive.

The listener change is the only behavioural point. The tap still has to call `onItemClick(position)` with the position captured when the page was instantiated. I'm not changing the null `src` handling or the Glide loading path. I probably need to confirm that the settings module is a dependency of the space module. I also need to check that `item_banner_image` still declares `img_view` and `pb_loading` with the relocated widget's fully qualified class name, or inflation will fail at runtime. A test should inflate a page and tap the image. It should then check that the listener gets the right position.